A weapon stamped with an original art key (for example, a claymore stamped with Flame of Lorian) that a portable roster skill now stands for shows the wrong tooltip. The skill lookup should follow the same redirect the ART slot uses, so the tooltip describes the skill the weapon actually casts.

In WeaponSkillTooltip, the stamp id is first looked up with ArtCatalogue.art. When no weapon art matches, it falls back to ArtCatalogue.skill(id) with the raw stamp id, and it leaves the tooltip unchanged if neither lookup finds anything. When the key is one a portable roster skill stands for, the raw id probably finds no matching skill, or the wrong one. The tooltip then stays unchanged or describes something else. Meanwhile the ART slot holds the redirected skill, which the test asserts is Stomp Wave of Cinders for Flame of Lorian.

I'll pass the id through PortableArts.redirect, but only in the fallback skill lookup. The art-first lookup keeps the raw id, so stamps that name real weapon arts behave as before. I expect redirect to return ids without a redirect unchanged, though I should check that. I'm using the same redirect as the slot rather than a separate mapping, so the tooltip and the cast can't drift apart. A test should pin down that a stamped claymore's tooltip names the redirected skill.